Several small reliability problems in the HCR cleanup utilities need fixing. When a log line matches more than one of the main tags, the filter writes it once per matching tag, so lines holding both STOP and PNT show up twice in the output. Some prepared statements are never closed after their queries. Comparing two files with diff treats any empty output as a match, including when diff itself fails. Running an external command waits for the process before reading its output, which can hang on large output. Each line should be written once, statements should be released, and diff failures should be reported.

The tag filter loops over MAIN_TAGS and writes the line for every tag it contains. The existing comment even calls out that a line with both STOP and PNT appears twice. Downstream consumers expect one copy per line, so the loop should stop at the first match. I considered a different approach, collecting matches or checking with a stream, but breaking out of the existing loop is the smallest change and keeps the tag order unchanged.

In the two query spots, the code closes the ResultSet but leaves the PreparedStatement open. The one around line 776 sits inside a loop, so a statement leaks on every iteration. The fix is to close ps right after the result set. I still need to check that ps is not reused later in that loop without being prepared again.

checkTwoFiles currently builds a command string for runCmdGetOutput. That path splits on whitespace and only reads stdout, so a missing file produces empty stdout and is reported as identical. I'll use a ProcessBuilder with separate arguments and merge stderr into stdout. I'll drain the output fully before calling waitFor, then rely on diff's exit status: 0 means identical, 1 means different, and anything above 1 becomes an IOException that includes the collected output. Passing separate arguments also means paths with spaces work here.

runCmdGetOutput has the classic deadlock. It calls waitFor before reading stdout, so a child that fills the pipe buffer never exits. Moving waitFor to after the read loop fixes that. Stderr is still not drained there, which may still need a look for chatty commands. Tests should check four things: a line with two tags is written exactly once, identical files return true, differing files return false, and a nonexistent path throws rather than returning true. A command producing large output should also complete through runCmdGetOutput.